The full-screen gift player still uses GiftResourceManager's old accessors, getResource and loadResource, to find and fetch a gift's animation resource. The manager's gift-resource API has been renamed, so these calls no longer line up with it. Full-screen gifts should keep resolving and loading their resources through the current API, so that they still play.

Two places in FullScreenGiftPlayer reach into GiftResourceManager. In playFullScreenGift, a synchronous lookup by gift_id returns a GiftResourceModel, and the method logs and returns when that is null. In the other spot, an asynchronous load by currentInfo.resourceId is observed on BackgroundSchedulers.io(), and a ResultAction checks for a null model. Both go through getResource and loadResource, but the manager now exposes getGiftResource and loadGiftResource for the same lookups. I point the two call sites at those names.

I am not adding a shim in the manager that keeps the old names working. That would leave two names for one operation. Everything else stays as it is: the argument each call receives, the null checks, the io-scheduler callback with its file lookup and download, and the logging. I assume the renamed methods return the same model and observable types, which I still need to confirm. I also need to search the rest of the project for other callers of the old names. A test should confirm that a known gift id still resolves to a model and plays, and that a missing one still takes the null-return path.